The step-up verification screen no longer builds or wires up correctly, because its listeners and observers still reach for the code field and its error row under their old binding names. They should drive the screen's current code field and error row, so that empty-code and invalid-code errors still show.

Right now CodeErrorObserver reads `fragment.binding.ctbEditVerificationCode` and `ctbGenericErrorVerificationCode`. It compares the observed value with `viewModel.emptyCodeKey` and shows the empty-code error from resources on those two views. The step-up screen's binding probably now exposes these views as `input` and `errorLayout`, so the old references no longer resolve. The same old names are used in CodeTextWatcher, SubmitClickListener (both the `validateInput` call and the read of the typed code), ErrorDialogObserver and CodeFocusChangeListener. All of them have to move together, or one path will keep pointing at a view that does not exist.

One option is to keep the old names as alias fields on the binding, the way the add-card binding keeps `ctbGenericErrorVerificationCode` pointing at its `errorLayout`. I would rather point the callers straight at `input` and `errorLayout`, so each view has only one name on this screen. A test should enter the sent code into `binding.input`, click `binding.button`, and check that navigation reaches the postal address screen. It should also confirm that clearing the field puts the empty-code error on `errorLayout`.